On the girl tab of the voice message screen, the shake dialog's filter options interfere with each other. After "girl" is chosen, or the screen opens with the girl setting saved, choosing "man" lists women's voices. Choosing "all" more than once lists the men's voices again each time. When the saved choice is "all", the screen opens showing only women. Each option should always list exactly its own voices, with "all" listing every woman's and man's voice once, however often or in whatever order the options are picked.

Right now the fragment keeps two fields, girlInfos and manInfos, and several branches overwrite manInfos with girlInfos. The girl handler in the dialog, the startup branch for saved value "1" and the startup branch for "3" all do it. After that the two names point at the same list, so whatever later reads manInfos gets women. The "all" handler is worse: it calls girlInfos.addAll(manInfos) on the stored list itself and then aliases the two. A second "all" appends the men again, and the girl list stays polluted from then on. The startup branch for "3" never adds the men, so it differs from the dialog's "all".

The root cause is that the adapter's input is built by mutating and aliasing the fields. The fields should stay as the two source lists, one sex each. Any combined view should be built fresh. For "all" I'll copy girlInfos into a new ArrayList, add manInfos to the copy, and hand that to the adapter. I could instead clear and rebuild the fields on each choice, but that would need the source data again. Deduplicating inside addAll would only hide the aliasing. A throwaway list is simpler and leaves both fields untouched. The girl branches just pass girlInfos and drop the reassignment. The "3" startup branch gets the same copy-and-append as the dialog handler, so both paths agree.

The man handler and the "2" startup branch probably already pass manInfos to the adapter. Once nothing aliases manInfos, they should show men again, but I still need to check them. Other code in the fragment may also read manInfos or girlInfos after a selection, perhaps the download or record logic. It needs a look to confirm nothing relied on the aliasing. The size checks in the dialog handlers still test the separate lists, which is now what they mean.

The test should open the screen with the saved value "1" and a woman's voice record present. It should then pick "man" and assert that the adapter holds exactly one item, the man's voice "低沉男声". After that it should pick "all" twice and assert the count is 3: each voice once, not growing with repeats. This covers both the aliasing after the girl setting and the duplication from repeated "all". The test needs the MessageVoiceInfo bean import to read item titles.